The world map now paints the name of the hovered object over the scene, but the dialog class that holds the shared fonts throws away the two small fonts it creates. The map has no font to draw its labels with and no agreed top margin for them. The dialog also still reads the game state through an outdated reference. The world view should show its hover labels, and dialog placement should keep working in states 9 and 10.

In its static block MessageDialog calls Font.getFont six times and keeps only the face-64, plain, size-8 result as largeFont, which also serves as defaultFont. The two face-0 fonts, one with size 8 and one with size 0, are created and dropped. WorldMap.paintLabel runs in states 9 and 10 and needs those two small fonts: the size-8 one for hover labels and the size-0 one for ground text. The simplest fix is to keep the results in public static fields, labelFont and groundFont, next to largeFont. That is better than calling getFont again from the map, because the fonts then live in one place, the same way iconSheet already serves the map's cursor. I also want a static textVerticalPadding with a default of 4, so the map knows where the label sits. I'll update the comment in the static block to match.

The centring code in show still checks Game.instance.state. The game state is now reached as Game.screen, so I'll switch the 9/10 check to that, keeping the 21-pixel raise unchanged. A test using the life-game rig should load the lot, hover an object, and count LABEL-coloured pixels near the top of the picture.